When the lock edit screen's background is set to "picture" or "color" but no image path or colour value is stored, the screen stays on the white-tinted look with the background view visible and no image in it. This looks broken. The screen should fall back to the normal app theme instead, the same way it already does when the stored background is unusable.

In onLoadData the screen first goes to a white-tinted look with the background image view visible. It then reads lockBg. For "picture" and "color", an empty lockBgUrl hits a "do nothing" branch. That leaves the white styling and an empty image view. The doc comment even describes this as intended. Other failure paths on this screen already call applyDefaultTheme, so the empty-value case is the odd one out. The fix is to call applyDefaultTheme in both empty branches and update the doc comment to say that an empty lockBgUrl also falls back.

I could clear the white styling by hand, but that would copy logic that applyDefaultTheme already holds. The sibling screens, lock, safe edit, safe lock and lock safe edit, are getting the same fallback through their own theme helpers, including on a failed blur, so calling the helper keeps them consistent. The remote "http" path is left alone because its listener handles it.

A test should set lockBg to "picture" and then "color" with an empty lockBgUrl, and check that the default theme is applied rather than the white look.